When the bean fails to send a JMS message or cannot build its naming context, it calls System.exit and brings down the whole JVM, container included. Such failures should instead reach the caller as normal EJB errors, so one bad send does not kill the server.

Right now both try blocks in the send path catch any Exception, print the stack trace and call System.exit(2). One block does the setup that ends in session.createProducer(topic). The other builds an ObjectMessage, sends it and closes tc. The method that builds the InitialContext does the same on a NamingException. Inside a container, that is the worst possible response: it takes down every other bean and client along with this one call. The comment on the second block reads as if it relies on the exit, but throwing keeps that meaning intact, because control still never reaches the send after a failed setup. I only need to reword the comment.

For the send path I wrap the cause in EJBException. It is the standard unchecked system exception, so the method signature does not change, and it makes the container roll back and discard the instance. For the context setup I throw CreateException, passing e.toString() as the message. Callers of that method probably need a look to make sure they propagate it. A test should build an EjbCompBean with no connection factory, call sendMsg("Hello"), and expect an EJBException rather than the JVM exiting.